The password input dialog misbehaves in two ways. If the user types text and then clears it, OK still proceeds as if text were present, so an empty input gets delivered. The dialog also cannot be recreated by the system without a listener, and Cancel or OK then crashes. OK should only act when the field holds text, and the buttons should tolerate a missing listener.

Right now afterTextChanged sets isTextEnter to true once s.length() exceeds zero and nothing ever sets it back. After typing and then deleting everything, the OK handler still sees isTextEnter as true and calls onFinishGetInputText with an empty string, then onFinishYesNoDialog(true). I want the flag to track the field's current state, so I assign it s.length() > 0 on every change and remove the stale comment. OK then stays a no-op on an empty field, matching the existing comment that Cancel or back are the ways out.

The class only has a constructor that takes a YesNoDialogListener. The framework restores fragments through a no-argument constructor, which this class probably lacks. I'll add an empty public one. A dialog restored that way has a null yesNoDialogListener, so Cancel guards its callback and still dismisses, and OK requires a non-null listener as well as text. A test should type then clear text and check that OK delivers nothing. It should also build the dialog through the no-arg constructor and press both buttons without a crash.